When every member of an indexed list property is removed from the configuration, the property ends up as an empty list instead of going back to its default value. Removing all members should restore the default, as it does for a property that is simply absent.

Today, once `propertyOK` holds, the code turns whatever `indexedValues` it collected into `newValues`, ordered by numeric index. It then applies that list through `isChangeAllowed` and `isPropertyChangeValid`. When no members are present, that list is empty. The existing comment states it: if the empty list is accepted, the property becomes empty rather than being reset to its default. That is the bug. An absent list is treated as an explicit empty value.

I want to gate the apply path on `propertyValuesFound` as well as `propertyOK`. Building and applying the list then happens only when at least one member was seen. With none, control falls through to the handling after this block, which probably resets the property to its default. I still need to confirm that fallback actually resets, and that `propertyValuesFound` is set for every matched member. I prefer this to special-casing an empty `newValues` inside the apply branch, because the "nothing found" decision stays with the existing flag. I will update the comment to match. A test should set list members, then remove them all, and expect the default. It should also check that a single member still applies, and that non-contiguous indexes such as ".2" and ".10" keep numeric order.